In the passenger record screen, the success callback names its last parameter `pager`, so it reads like a page number. It is really the tag that identifies which request answered. It should be named for what it is, so nobody confuses it with the paging state.

Right now `onSuccess` in `PassengerRecordActivity` takes an int called `pager` and checks `pager == 1` before parsing the result into `PassengerrecordIistBean` and refreshing the adapter. The comment there says only responses tagged 1 are handled, and that requestData always sends tag 1. So the value is a request tag, not a page. The class also keeps a `pageSize` field and probably some paging state. With a parameter called `pager` beside them, a reader could think the branch only runs for the first page. That misreading makes later paging changes risky.

I will rename the parameter to `requestCode` in the signature, in the comparison, and in the `super.onSuccess` call, and change nothing else. The value 1, the parsing and the adapter refresh stay as they are. A parameter rename does not affect overriding in Java, so the base class and other callers need no edits. A test should confirm that a response with code 1 still fills the list and any other code is ignored.